In our test helper, waitFor moves the main looper's clock forward faster than real time passes. Code that mixes looper delays with wall-clock timers sees the two drift apart, so tests flake or time out. The looper clock should never run ahead of real time.

waitFor loops until its condition holds, with a 15000 ms wall-clock deadline. Per its doc, each step runs the main looper and moves its clock forward 100 ms, but then it sleeps only 20 ms. So the looper's clock runs about five times faster than the wall clock. Anything scheduled on the looper fires long before a timer that reads System.currentTimeMillis or similar has had its time. Results from background threads or wall-clock timeouts can then arrive in an order that never happens in production. The fix is to make the real sleep match the 100 ms step. I prefer that over a smaller clock step because every existing caller already assumes 100 ms granularity.

The cost is fewer polls. Over the same 15 s budget the looper clock now advances about as far as real time does, not about five times further. A test that quietly relied on long looper delays elapsing within 15 s real time could now fail. I should check those callers. The doc comment needs the "no faster than real time" guarantee spelled out. A good test posts a looper-delayed task and starts a wall-clock timer of equal length, then checks that waitFor sees both finish without the looper one racing far ahead.